The party master edit screen leaves resources and state behind. The record lock is not released when the screen closes, and the sync helper used by the background upload is never cleaned up. In addition, a sync reply that parses to nothing is treated as success. Other users get blocked on the party, resources leak, and failed saves go unnoticed.

In onDestroy I currently only call bal.destroy() when bal is non-null, which leaves the lock on the party master record in place. Before destroying bal I should call bal.setLock(masterInfo.MID, (byte) 0). I guard on masterInfo being non-null because onCreate can fail before the record is loaded. The background task builds a sync object and returns null from its catch block on failure, but nothing ever destroys sync. A finally block fits best here, since it covers the success path, the exception path and the early return. I wrap destroy in its own try so a cleanup error is only logged and does not replace the real result.

When result is processed, deserializeData can return null without throwing, and then the code moves on with a null response. I throw with result.Message in that case so that the existing catch builds the error record with Status 1. Tests should check that the lock is cleared on destroy, that sync is destroyed on both paths, and that an empty or unparsable reply yields the error record.